The Icons card on the home screen reports 250 icons, but the pack does not actually ship that many. Users should see the real number of icons the pack provides, so the card needs to show a count that matches the icons available.

Today homeAppsAllAppsRotateIconsAndBack expects the home list to read "Apply Teal and Black Icon Pack", then "Donate", then "250:Icons". After activity.setCount(3) it expects the list to end with "250:Icons|3:Wallpapers|". The 250 probably comes from a fixed or configured figure rather than from the icons the pack really contains. The test build should yield 11, so I am tying the card to that real count rather than updating some stored constant that can drift again.

The test should pin 11 in both places: on first start, and after the wallpaper count arrives, when the Icons card must keep its number next to "3:Wallpapers". The rest of the flow stays as it is: the staggered grid's layout manager check, opening NAV_APPS showing only "3:Wallpapers|", and the All Apps navigation. Anything else that still reads the old figure, such as the icons screen or other tests, needs a look so every screen reports the same count.